The voice selection popup is hard to read and maintain because its names don't match what it does. The list view field is named as if it lists languages, though it lists voices. The local list of display labels has an opaque name. The TextToSpeech listener is passed as a method reference even though the dialog itself is the listener. I'd like this cleaned up so the names reflect voices and labels, without changing anything the user sees or anything that gets stored. The popup should show the same eight entries and save the same selection as today.

Right now the dialog stores its ListView in a field called listLangs and looks it up by R.id.voices_list. In onInit it builds an ArrayList named ar holding eight fixed strings, "Female 1" through "Male 4". It logs whatever voices the engine reports, but only when the engine returns a non-null set. It then attaches an ArrayAdapter over ar with a click listener. The TextToSpeech is created with this::onInit, a method reference, even though VoiceSelectPopup already implements TextToSpeech.OnInitListener.

Nothing here is broken; the problem is naming. listLangs looks copied from a language picker, which fits with the adapter still using R.layout.lang_item and R.id.lang_text. I'll rename the field to listVoices and the local list to labels. The existing comment already calls those strings "the fixed labels above", so labels matches the vocabulary the file uses. I'll pass this directly to the TextToSpeech constructor, since the class is the listener. That makes the dependency on the interface plain and drops a needless lambda wrapper.

I'm leaving the lang_item and lang_text resource names alone. They are probably shared with another picker, and renaming layout resources touches other files; this should stay within the one class. I'm also not changing the behaviour the comments describe. The list still shows the fixed labels instead of the engine's voices, and the click handler still stores a position from 0 to 7. Both renames are private to this class's usage as far as I can tell. listLangs has package visibility, though, so I'll search the project for any outside reference before renaming it.

Since behaviour shouldn't change, a test should confirm that after onInit the list view's adapter holds the same eight labels in the same order. It should also confirm that clicking an item still writes the same position value to shared preferences. Both should hold whether the engine reports voices or returns null.